The contact card dialog still refers to the old, vague helper names. It fetches its caption icon through IconSheet and types language lookups as ContactInfo2. Elsewhere in the UI these names are being replaced with descriptive ones. This dialog needs to follow the same naming so it keeps compiling and stays readable alongside the rest of the codebase.

AddContactCard reaches for the caption icon via IconSheet.getInstance().getIconCell3() inside a try block that swallows exceptions. In two places, when a card's language is set or the flag is on, it stores the result of languagesList.getEntry(...) in a local typed as ContactInfo2. Other dialogs such as ImportContacts, MsgSettings and ManageBlockedUsers are moving the same icon accessor to ImageRegistry. So this class has to move too, or it will refer to a type that no longer exists. I assume ContactInfo2 is becoming LanguageEntry in the same way, which matches what getEntry returns. I still need to check that signature and this file's imports.

This is a rename only, so behaviour should stay identical. The same icon cell is fetched, the null-check on tmpContactInfo still falls back to the raw language string, and the silent catch around icon loading is left alone. I'll make only these reference swaps and not restructure the duplicated language-lookup blocks. A useful test opens the dialog with both known and unknown languages and confirms the displayed language and the caption icon match what they were before.